Across the activities and fragments that wire up LiveData observers, click listeners, the app-bar offset listener and the lazy view model, every object is wrapped in an explicit cast to the type it already has, often a raw Observer. These casts add noise, hide real type mismatches behind unchecked raw-type conversions, and cause compiler warnings. The aim is for these registrations to rely on the declared generic and interface types instead. Behaviour must not change: the same instances are registered in the same places and in the same order.

Right now `ZqMatchDetailActivity` builds `viewModelLazy` by passing `new MatchDetailViewModelLazy2(this)` to `LazyKt.lazy` through a `(Function0)` cast. Its twelve observer fields, for example `statusTextObserver` and `iconDrawableObserver`, are each created with a diamond constructor and then cast to a raw `(Observer)` before being assigned to a typed `Observer<String>`, `Observer<Drawable>` or `Observer<Boolean>`. In `bindClickListeners`, `observeViewModel` (for `TabsObserver` and `CurrentPageObserver`) and `loadAd`, the same pattern appears with `(View.OnClickListener)`, `(Observer)` and `(AppBarLayout.OnOffsetChangedListener)` casts. The other files I am touching, `CommunityActivity`, `LqOuPeiFragment`, `LqLiveScoresNewActivity` and `RxViewTools`, follow the same pattern.

If a class already implements the target interface, casting it to that interface does nothing useful. The raw `(Observer)` cast is worse than that. It turns a typed expression into a raw type, and assigning it back to `Observer<String>` is an unchecked conversion. So if an observer class were declared for the wrong element type, the compiler would only warn, and the mistake would show up later as a `ClassCastException` inside `onChanged`. Taking the cast away lets diamond inference pick the type argument from the field type or from the `observe` parameter. It also makes the compiler reject a real mismatch.

The obvious alternative is to keep the casts and add `@SuppressWarnings("unchecked")`, or to swap the raw cast for a parameterised one. Either way keeps the noise and still skips the check I want, so I am dropping the casts and relying on the declared types. I am also keeping each object as it is: I am not turning the listener classes into lambdas or method references. Each field needs to stay a single fixed instance. The comments say each LiveData is bound to one fixed instance, and that the two inline observers in `observeViewModel` are new on every call. Changing how they are constructed could blur that.

The risk is at compile time, not at run time. Each removal only compiles if the class really implements the interface with compatible type arguments. `MatchDetailViewModelLazy2` has to be a `Function0`, and the click listener classes have to implement `View.OnClickListener`. `AppBarOffsetListener` has to implement `AppBarLayout.OnOffsetChangedListener`. The generic observer classes have to infer to the declared element type. For `getItems()` and `getColorResId()` the inferred type comes from `observe`'s parameter, so I still need to check what those LiveData types are and how `TabsObserver` and `CurrentPageObserver` declare their type parameter. In `LqLiveScoresNewActivity` the observer classes are not generic, so their declared `Observer<...>` supertypes must match the field types exactly. I also need to check that `getViewModel()` returns a type whose accessors give properly typed LiveData and not raw types.

Run-time behaviour should stay the same. A cast to a type the object already has only adds a check that always passes. The same objects are still created in the same order, and registered against the same owner: `this` in the activities and `getViewLifecycleOwner()` in the fragment. The null guards around optional views in `bindClickListeners` and `loadAd` stay as they are. `group_home` and `group_guest` are still used without a null check.

The main test is that the project compiles cleanly and that these lines no longer produce unchecked or raw-type warnings. Beyond that, a test should confirm that opening the match detail screen still connects each LiveData to its observer. It should also confirm that the back, favorite and league-name taps still reach their handlers. Finally, the lazy view model should still be created once and returned again on later `getViewModel` calls.